The SD-card request manager's call sites use parameter names that differ from call to call. One site passes sdCardDevice, deviceSuffix, lastLoadedQueryTime, startIndex and endIndex, while others pass different names for the same concepts. The API should use one consistent naming scheme so that cloud and local record sources read alike.

Today collectSdCardDeferred calls requestDevice with sdCardDevice, deviceSuffix, lastLoadedQueryTime, startIndex and endIndex. Its sibling collectLocalDeferred uses sdCardDevices for the same purpose. DeviceResult is built with deviceSn/sourceType/eventData in one callback and uid/source/page in another. The same ideas carry different names from caller to caller, which makes the shared record-source abstraction awkward. I'm settling on device, storeType, queryTimestamp, from and to, since storeType already names the source kind on the record-source interface. The rename goes in across the request manager's signatures rather than through wrapper overloads.

This is purely a rename. The range still comes from ranges.getValue(serialNumber), and the end is still passed as range.last + 1 because it is exclusive. The synchronized append on collectedResults stays as is. The requestDevice, requestLocalGroup, requestStatusSDCard and DeviceResult declarations probably need to change alongside these callers, and any other callers still need a look. Since named arguments fail to compile on a mismatch, the build catches stragglers. A test should still pin down that from/to map to range.first and range.last + 1.